The material download service, like several other networking spots in the app, talks to the HTTP client library through short, meaningless names: a class `b` for the file callback, `d_2` for the running call, and methods `d`, `e` and `b` for the error handler, the success handler and cancel. Nobody can tell what these calls do without tracing them. The wanted outcome is that this code reads in the library's own public vocabulary, with download, error, success and cancel behaviour left exactly as it is today.

Right now `MaterialLoadService` keeps its in-flight download as a `d_2`, cancels it through `b()`, and passes `DownloadHelper.download` an anonymous subclass of `b(localMaterialsPath, fileName)` that overrides `d(Call, Exception, int)` for errors and `e(File, int)` for success. What these names mean is unclear, and the same pattern runs through `DownloadHelper`, `UpdateHelper`, `InternetIpManager` and `SupportManager`. The types line up with the zhy okhttp-utils API: `FileCallBack`, `RequestCall`, and `onError`/`onResponse`/`cancel`. So I'm switching every caller to those names together. `DownloadHelper.download` has to return `RequestCall` and take `FileCallBack` at the same moment, otherwise this file won't compile. I'm renaming rather than adding a wrapper layer because a wrapper would just be one more set of names to learn, and the library's own names already describe the behaviour.

The logic has to stay identical. `cancelLoading` still clears `loading` and cancels `currentDownload` when it is non-null. `onError` still returns early when `request.isCanceled()`, and otherwise advances `currentIndex` and calls `loadNextFile`. `onResponse` still reads the material at `currentIndex` before the increment. A test should cover three things: a successful download records the saved path on the matching material; a failed download moves to the next item and leaves the failed one without a local path; and cancelling mid-download does not advance the queue.